Price text in the corner tabs screen and the other broadcast and product holders is formatted through a helper whose name is unclear and which lives under an unrelated third-party package. That makes the code hard to read and ties it to an odd dependency. Prices should come from the app's own shared price formatter, and the screen should show the same text as today.

In CornerTabsPresenter, the sale price goes into the corner_price_won_format string through com.google.firebase.b_2.w(price.toInt()), and that result is then passed to AppUtils.spanDigits. The discount label gets its text from b_2.w(basePrice), but only when it is visible. Nothing about the name w says it formats a price, and the package has nothing to do with ours. I will call PriceFormatter.format from com.ebay.kr.mage.common.extension at both places and import it. The arguments stay the same, an Int for each. The ViewUtils import also moves from app.di to util, as it does in the sibling holders. That only works if util.ViewUtils exposes the same members, which I still need to check.

Every other holder that calls b_2.w gets the same swap. One case needs care. ProductItemViewHolder passes a nullable discountPrice?.toInt() to b_2.w. Unless PriceFormatter.format accepts null, that call has to become a ?.let, which sets the text to null when there is no discount price. I need to check what b_2.w returned for null so the view does not change. FilterViewModel drops b_2.h in favour of updateValue, and that also still needs checking. Tests should pin that PriceFormatter.format returns the same grouping as b_2.w for zero, for small numbers and for numbers of a million or more.